The cipher routine still uses the old way of getting the config's native handle and the old helper for wiping the temporary output buffer. Those were reworked elsewhere, so this class is out of step with them. It should use the current APIs and still pass the same handle to the native call. It must keep wiping the buffer on both the success and failure paths.

Right now the method passes `config.getNativeValue()` as the third argument to `NativeBridge13.INSTANCE.LastErrorException`. It wraps the call in `Logger2.check`, then sizes `result` from `sizeHolder[0]`. In the catch block it calls `ReflectionUtil.clear(returnValue)` before rethrowing. After the try block it calls the same helper again, so the scratch buffer is wiped whichever way the method exits. The accessor on the config and the wipe helper in `ReflectionUtil` have been reshaped in other files. I'm moving this class to `config.codecPointer()` and `ReflectionUtil.fillBytes(returnValue)`. The other choice is keeping old-named shims around, and that would leave two names for one thing.

This should be a pure rename at these call sites. The native call keeps the same argument order and count. Both wipe points stay where they are, one in the catch before `rethrow(failure)` and one right after the try. I still need to confirm that `codecPointer()` returns the same pointer value, in the same type, that `getNativeValue()` returned. I also need to confirm that `fillBytes` overwrites the whole array in place, the way `clear` did. Any other callers of the old names probably need the same update. A test should check that `returnValue` is overwritten after a normal return and after the native check throws, and that the config's pointer reaches the native call unchanged.